In the download list's delete confirmation dialog, the two buttons that get recoloured with the accent colour are held in variables named button and button2. These names say nothing about which one deletes and which one cancels. Readers must recall that the positive button is the delete action. The names should make this clear without changing what the dialog does.

The delete menu handler in DownloadListFragment builds an AlertDialog and shows it. After that it looks up the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons and sets both text colours to R.color.colorAccent. The lookup has to come after show(), because the buttons only exist once the dialog is shown. The local names button and button2 are just counters. I plan to rename them deleteButton and cancelButton, going by the positive/negative roles of a delete confirmation. The dialog construction above this point probably confirms it, but I should check that the positive button really is the delete action before I pick the names. Other binding code in this change also moves from numbered names toward plain ones, such as rootLayout2 becoming rootLayout, so this fits with that.

I'm only renaming locals. The lookup after show(), the colour calls and the return true at the end stay exactly as they are, and nothing outside this block uses these variables. Because nothing changes at runtime, no new test is needed. A build and a manual check that both dialog buttons still show the accent colour is enough.